The auto-manage connection listener is wired to an `AutoManageHelper` owner and its `beginFailureResolution` method. That is probably not the helper class the rest of the code now uses. Connection failures need to reach the real auto-manage helper, so that failure resolution still starts for the right client.

Right now `AutoManageConnectionListener` stores its owner as `AutoManageHelper`. On `onConnectionFailed` it logs "beginFailureResolution for" plus the result, then calls `owner.beginFailureResolution(result, clientId)`. The helper that actually manages auto-managed clients is probably `com.google.android.gms.common.api.internal.zak`, and its failure-resolution entry point is probably `zah`. The name is unclear, but it is what callers must use. So I retype the `owner` field and the constructor parameter to `zak`, and forward to `owner.zah(result, clientId)`. Adding an adapter around the old type would only hide the mismatch.

The log line, the `clientId`, `client` and `listener` fields, and the public constructor order stay as they are. I still need to check two things. First, that `zah` takes a `ConnectionResult` then an int, in that order. Second, that every place constructing this listener now passes a `zak` instance. A test should check that `onConnectionFailed` forwards the exact result and `clientId` to the owner.